Looking up a video's content address by its file path fails for real videos. The lookup searches the audio table instead of the video table, so it misses videos and can wrongly return a video address built from an audio file's ID. It should find videos and return nothing for audio files.

StorageHelper.getVideoUriByPath queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the audio _ID and DATA columns. When a row matches, it appends that ID to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A real video never shows up in the audio table, so the lookup fails. An audio file's path matches instead, and its audio ID gets grafted onto the video collection, which gives a wrong address. I could keep the audio query and only fix the returned URI, but then video lookup would still be broken. The fix is to query the video table with the Video.Media columns so the ID and the collection agree. The newest-first sort and the exact DATA comparison stay as they are. I also need to correct the doc comment and drop the note about the audio-table ID.

The test in HelpersTest should register a short generated mp4 through MediaHost.add and check that getVideoUriByPath returns exactly that URI. It should also check that the path of an already stored audio file now returns null. That second case pins down the wrong-table behaviour so it can't come back.